When a request fails in the account SDK's network helpers, the error string they return is supposed to be a JSON object with a numeric "result" and a "msg", but it often isn't valid JSON. Failed HTTP statuses and caught exceptions yield text that a JSON parser rejects, so callers cannot read the error code or message. Exception text with quotes or line breaks would break it too. Every failure path should return parseable JSON with the code and a readable message. The file also has a catch clause that the Java compiler rejects.

The helpers here report failure as a hand-built string of the form {"result":N,"msg":...}, and callers probably parse it as JSON to get the code. In the two OkHttp-based post methods, the non-success branch and the exception branches were written as if the concatenation happened inside the JSON. The Java literal ends with an escaped quote followed by a literal plus sign, so the runtime string comes out like "msg": "response failed: " + 404}. That is not valid JSON. The exception branches have the same flaw, with e.toString() appended after a stray plus sign. In the HttpClient-based method, the catch blocks put e.toString() straight after "msg": with no quotes at all, which is also invalid JSON.

The response code is an int, so for the "response failed" branches I only need to move the closing quote after the number. The message then reads "response failed: 404" and stays a proper string. The exception text is different. toString() gives the class name and the exception's message, and that message can hold double quotes, backslashes or newlines from the underlying I/O or TLS layer. Concatenating it inside quotes would still give invalid JSON in those cases, so it has to be escaped. I use JSONObject.quote from org.json. It returns the value already wrapped in quotes and escaped, and it is static and throws nothing checked. That lets me keep the existing style of string concatenation with "result" first and the same codes (480000, 480002, 480003). Building a JSONObject and calling put would also work, but put throws JSONException inside catch blocks that are themselves error paths, and it would change the shape of these small branches for no gain. The "Internal exception: " and "Unknown exception: " prefixes move inside the quoted value, so the message text the user sees is unchanged apart from the escaping.

The branches that were already correct stay as they are. The "Response is null." literal and the status-code message in the HttpClient method already produce valid JSON. Only the broken strings change, and the result codes stay the same for each exception type.

There is a separate problem further down, in the method that returns a response stream. It catches ClientProtocolException | IOException in one multi-catch. ClientProtocolException is a subclass of IOException, and Java rejects a multi-catch whose alternatives are related by subclassing, so that clause does not compile. Catching IOException alone covers both with the same behaviour: the empty handler falls through to return null. The new org.json.JSONObject import is the only other edit in this file. Whether any caller has worked around the old malformed strings, for example by matching on the raw text, still needs a look. I expect they go through JSONObject parsing and simply failed before.

Edge cases are mostly about exception text. It can have a null message, so toString() gives just the class name, which quote handles. It can contain quotes or a trailing newline, which quote escapes. Non-ASCII characters pass through, and JSON allows them. The response code is always numeric, so it needs no escaping.

A test should run each failure path and parse the returned string with new JSONObject. It should assert that "result" has the expected code for each branch: 480003 for a non-success status and for IOException, 480002 for the algorithm, key-management and encoding failures, and 480000 for the generic case. It should also check that "msg" round-trips an exception message containing a double quote, a backslash and a newline exactly, with the prefix intact. A non-success status should yield a msg of "response failed: " followed by the code. Finally, the file must build, which covers the catch-clause fix.